A `JABSComboBox` created with the no-argument constructor currently has no backing model. Code that builds the combo this way, such as form designers or quick setup code, has nothing to work with until someone supplies a model. The no-arg constructor should give a usable combo box with a sensible default code/description model.

Right now the no-arg `JABSComboBox()` constructor calls `this(null)`, so the delegated constructor receives a null model. Anything that relies on a table model being present, such as the `TableModel` listener wiring the class implements or the `IABSComboBoxModel` lookups, is probably either skipped or fragile in that case. I'd rather the default constructor produce a fully working instance. Since these combos commonly show code/description pairs, an empty `ABSCodeDescriptionTableModel` is the natural default. It seems to be a new model class alongside `ABSPOTableModel` in the table package, so it has to exist there before this import will compile.

I'm keeping the other constructors as they are, so callers that pass their own model are unaffected. I'm not patching null handling inside the delegated constructor either, because a real empty model avoids special cases downstream. I still need to check whether any callers relied on the null default and later set a model themselves. Replacing the default model should still register listeners correctly. A test should construct `new JABSComboBox()`, confirm it has a non-null model of the code/description type, check that it starts with zero items, and check that selection calls don't throw.